The AMQP sharding test leaves its uniquely named exchanges and queues behind on the local broker after every run. They pile up across runs and clutter the broker. The test should remove the broker objects it created once all its tests finish.

Right now AmqpShardingTest builds its destinations and group from a per-run RUN suffix ("t9.sd." + RUN and "t9.sdq." + RUN). Nothing ever deletes them, so every run leaves more exchanges and queues on the broker. The sibling tests AmqpMessagingTest and AmqpTraceTest have the same leak. My fix is to give each of them a static @AfterAll hook that calls a shared MqTestSupport.deleteAll(RUN).

I am not hardcoding the queue and exchange names here. The binder probably creates derived objects as well, such as dead-letter exchanges or per-partition queues, and I don't know those names up front. So deleteAll asks the management API to list all queues and exchanges in the default vhost. It then deletes over AMQP every one whose name contains the marker. RUN is a UUID-based value, so a substring match should not touch other runs' objects. That holds only if RUN really is unique. The hook needs the management plugin running and the guest credentials. A check worth making is that after the class runs, no queue or exchange whose name contains RUN is left.